The vote list page's result handler reaches into the activity through an opaque synthetic accessor, `ModelVoteActivity.access$700`. It also ends a pull-to-refresh with a method name that differs from the one the rest of the app uses. Result handlers should call the activity and its refresh view through clear, consistent names, so the code is readable and the calls line up across screens.

On success with count 0, `VoteListPageRunnable` hands `playerList` to the activity through `ModelVoteActivity.access$700`. That name tells a reader nothing about what it does. For action 59 it clears `isRefreshing` and calls `scrollView.onRefreshComplete()`. Sibling handlers are moving to a shared vocabulary. The list-display entry point is `showList`, and some activities expose it as an instance method and others as a static helper. Finishing a pull-refresh is `scrollView.reset()`, and finishing a footer load is `resetLoading()`. I'll call `this.parent.activity.showList(playerList)` directly. That means `showList` on `ModelVoteActivity` needs package visibility, probably the way `ModelSearchActivity` relaxes its own. I'll also switch the refresh completion to `reset()`.

The same rename touches `VoteSearchResultRunnable` and `VoteListRetryCallback`, which becomes `reloadList()`. The refresh view class must actually offer `reset()`, and that still needs a check. Behaviour should not change. A test should confirm that a count-0 response still populates the list, and that action 59 still clears `isRefreshing` and ends the refresh indicator.